TimingRecord's accessors do not match the fields they read and write. setCreationTime sets the id, setBloodResultCompleted sets the uploaded flag, setPriority and getPriority handle the badge, setLabel the hospital code, setLapCount the diagnosis value, and getDescription returns the procedure id. Callers are misleading to read and easy to get wrong. Each accessor should be named for the field it actually touches.

Today the repository calls accessors whose names describe something other than what they do. The save path calls setCreationTime with the current record count, but that value lands in the id field. The upload-marking loop calls setBloodResultCompleted(true), which sets uploaded. The badge reset calls setPriority with TYPE_LEVEL_NONE, which writes badge. A reader could easily think the repository stores a timestamp, a lab result or a sort priority. The cause is the naming in TimingRecord, so I rename the accessors there to setId, setUploaded, getBadge/setBadge, getHospitalCode/setHospitalCode, getDiagnosisValue/setDiagnosisValue and getProcedureId. I keep the bodies as they are. Adding correctly named aliases next to the old methods would leave the misleading names available, so I rename outright.

The Realm field names stay the same, so stored data and queries such as equalTo("procedureId", …) and greaterThan("id", 0) are unaffected and no migration is needed. Every caller has to move to the new names: this repository, the Parcel constructor, and the repository, target-time and history tests. Other callers probably exist and still need a look. The tests should keep pinning down the same behaviour: the saved record's id, its uploaded flag after marking, and the badge reset clearing only the beat-best-time badge while leaving the first-run badge.